Searching receivables/payables or gatherings/payments by an exact amount can miss records that really do have that amount. This happens mostly with larger amounts or amounts with cents. Stored amounts are read back as doubles elsewhere, so an amount search should match what the user typed, down to the cent. The same filter is wanted consistently across the account search screens.

Both query builders in this file strip the thousands separators from the amount text into stmo. If the result is anything other than "0.00", they parse it with Float.valueOf and concatenate the float into the WHERE clause as an equality on TBL_ReceivablePayable.TRP_Money or TBL_GatheringPayment.TGP_Money. A float holds only about seven significant digits. Many amounts with more digits are rounded before they reach the SQL text, so the literal no longer equals the stored value and the row is silently dropped. The money column is probably stored as a double, as the account screen reads balances with getDouble, so parsing as double gives a literal that represents the typed value much more faithfully.

The fix is to switch both parses to Double.valueOf with a double local. The "0.00" skip rule and the string concatenation stay the same. Switching to a bound parameter or a BigDecimal would be a larger rework of how these where-strings are built, and the transfer search in the other class needs the same change anyway. I'll adjust the comment that names Float.valueOf. A test should search an amount like 12345678.99 and confirm the matching row comes back. The "0.00" text should still apply no filter.